The helper that opens the mail app for feedback and account-deletion emails is named BlurUtils, which says nothing about email. Callers in the settings menu, the unregister button and the refund feedback screen all reach for it by that misleading name. The email helper should be named for what it does, so the code is easier to find and read.

Right now the email.BlurUtils object holds sendEmail. It opens a mail app with an ACTION_SENDTO mailto intent, and if no mail app is there it runs an optional fallback. In SettingsMenuAction it is called twice. One call is the delete-account mail, where the comments say the last argument is action 1, which copies the feedback address and shows a toast. The other is the general feedback mail, which passes null as its last argument. Nothing about the object concerns blurring, so the name is simply wrong. I will rename the object and keep its package, since email already fits. I am not moving sendEmail into some other utility class, because callers only need a correct name.

The signature and behaviour of sendEmail stay exactly as they are. The only changes are the import and the two call sites here, and the same in the UnregisterButton file and the sendFeedbackEmail helper. I still need to search the project for any leftover BlurUtils references, including comments. A build that compiles shows the rename is complete. No behavioural test is needed beyond that.